The price-confirmation test does not reach the screen the way the app does. It builds PriceConfirmationActivity directly from a hand-serialized order and a made-up receipt URL. So it never shows that picking at a store that is neither a partner nor has a manager actually leads to price confirmation after the receipt photo. It also never checks how the typed total is displayed. The test should reach the screen through the real flow: accepted order, arrival at the store, items marked found, receipt photo. It should then confirm a total and check that the order goes en route to the client.

Today the test calls OrderFlowKit.inStoreOrder(), turns the order into JSON with Gson, and puts it and a fake receipt URL into the start intent by hand. It types "6000" into et_amount, swipes to confirm, and checks that ClientNavigationActivity was started and that the backend status is "en_route_to_client". This means the extras contract is copied into the test. The question of whether the checklist routes a non-partner, manager-less store to price confirmation at all is never exercised.

ItemsCheckListTest already walks from the main screen: acceptedOrder, the row click, StoreNavigationActivity's swipe, then the checklist and the receipt dialog with the camera. I pull those two stretches into OrderFlowKit so both tests share them. openChecklist(seedOrderId) returns the checklist activity and the order id. submitReceiptPhoto(checklist) waits for the ReceiptDialog, takes the photo, waits for the drawable, and presses Submit. The alternative is to keep hand-building the intent and only fix the extras. That would still skip the routing decision, which is the thing worth checking.

In this test I seed order 5101. Its store is probably set up in the test backend as neither partner nor managed; that needs a look. I mark both checklist rows found. Rows only exist after a measure and layout, so I lay out the RecyclerView before each findViewHolderForAdapterPosition. The number of rows, two, has to match what the seed order carries. Then I press confirm_payment_btn, submit the photo, and build PriceConfirmationActivity from the intent that awaitScreen catches. Once it is built from that intent, the test no longer needs Gson.

The test should pin down three things. First, that the amount field formats "15000" as "15,000". Second, that the swipe opens ClientNavigationActivity. Third, that the backend order status becomes "en_route_to_client" for the id the flow produced. The status is read from TestBackend.backend rather than through OrderFlowKit. ItemsCheckListTest moves to the shared helpers and keeps its partner-store expectation that the order goes straight to the client.